The share dialog and the font settings list decide whether to use their dark palette in different ways. The share dialog uses `common.AppConfig`, and the font list asks the theme manager. Both should follow the app's single night-theme preference, so that colours and icons stay consistent across screens.

Today ShareDialog imports `common.AppConfig` and checks `setting.isNightMode()` together with `activity is ReadBookActivity` in two places. The first check picks the background and text colours. The second is passed to `populateItems` to pick the icon set. The font list in FontSettingAdapter asks `ThemeManager.isNightMode()` instead, so the two can disagree. I'm moving both onto one `AppConfig` under `com.teltavik.read.config`, whose `isNightTheme()` reads the `night_theme` preference and defaults to false. I prefer this to pointing ShareDialog at ThemeManager, because the preference is the user's actual choice and a single owner keeps the readers in agreement.

Both checks in ShareDialog must change together, or the icons drift from the background, as the existing comment warns. The ReadBookActivity gate stays, so non-reader screens keep the light palette. Other callers of the old `isNightMode` still need a look. A test should set `night_theme` true and open the dialog from ReadBookActivity and from another activity, then assert the dark background and dark icons only in the first case.